The seeker-side screens and their shared list and scaffold components describe the same ideas under different names. A failure is `error`, `errorMsg` or `errorMessage`. Loading is `loading`, `isInitialLoading` or `isLoading`. Backgrounds are `background` or `containerColor`. The interaction screen's top-level `isLoading` and `error` only cover the tab fetch, but they read as if they covered the whole page. I want one naming vocabulary across these view models, their UI state and the shared composables, so that callers pass state straight through without guessing. Behaviour and user-facing text must not change.

In `SeekerInteractionViewModel`, `loadTabs` sets `isLoading = true` and `error = null` on the screen state. On success it stores the tabs, resets `selectedTab` to 0 and calls `selectTab(0)` when the list is non-empty. On failure it writes `e.message` into `error`, falling back to "互动类型加载失败". The three paged loaders for `interested`, `viewers` and `newJobs` each clear a nested `error` when a request starts. On failure they put `e.message` there, clear `isRefreshing` and `isLoadingMore`, and mark `didLoad = true`. The screen already passes `errorMessage = state.errorMessage` into `AppRefreshLoadList`, so the per-list state type probably uses or is moving to `errorMessage`. That leaves the view model as the odd one out.

I am renaming the screen-level fields to `isLoadingTabs` and `tabsErrorMessage` instead of just `errorMessage`. These flags only describe the tab request. The shared list component is also settling on `isLoading` to mean "first load of an empty list". A bare `isLoading` on the screen state would then suggest the wrong thing. The nested list fields become `errorMessage`, matching what the list component takes. I considered keeping the old field names and translating at each call site. That would keep the mismatch alive and add mapping noise in every screen, so I am renaming at the source.

This is meant to be a pure rename. The fallback text for a failed tab load stays. A list failure with a null message still stores null. `didLoad` still becomes true on failure, so the empty and error views keep their current behaviour. The ordering in `loadTabs` also stays: tabs go into state before `selectTab(0)`, because `selectTab` reads the tabs from state and ignores an out-of-range index.

Other places need the same treatment. The UI state data classes must declare the new names. Anything reading `state.error` or `state.isLoading` on the interaction screen must move to the new names, and I still need to check those readers. The shared composables change their parameters to `isRefreshing`, `isLoading`, `isLoadingMore`, `lazyListState`, `backgroundColor`, `emptyText`, `onRefresh`, `dismissText` and `resId`. `JobListViewModel` moves from `errorMsg` to `errorMessage` and from `homeBanners` to `banners`, so its screen has to follow. Tests should pin down four things:
- A failing `getInteractionTabs` leaves `tabsErrorMessage` set, with the fallback when the message is null, and `isLoadingTabs` false.
- A successful tab load selects index 0 and triggers that tab's load.
- A failing page request sets that list's `errorMessage`, clears both loading flags and sets `didLoad`.
- A later refresh clears `errorMessage` again.